Searching the deal list for a word that contains a space, such as "葡萄 2kg", does not find the matching deal ("阳光玫瑰葡萄 2kg"). Searches from the list screen should return the right deals even when the word contains spaces or other characters that are not plain ASCII.

In TuanGouListsActivity, the search branch builds the request URL by pasting searchWord straight after "&searchWord=". getRequestUrl does the same with the edit-text contents and with bussinessAreaName. A space or Chinese text goes into the query string raw, so the URL is probably broken or read wrongly, and the server never sees "葡萄 2kg". I'll percent-encode the user-supplied values with URLEncoder in UTF-8 through a small encode helper. Its checked UnsupportedEncodingException falls back to the raw value. The initial search branch will call getRequestUrl instead of duplicating string assembly, so there is one place to encode. Numeric ids like strCid and orderSort are left as they are.

Separately, the load callbacks bump page but never refresh totalCount, so I'll set it from paramObject.getCount() in each one. The test starts the activity with flag "1", a spaced searchWord and typeIndex 0. It waits for one row and asserts the first name is "阳光玫瑰葡萄 2kg".